Switching the bookmark grouping between the plain wrapper list and the publication-name ordering does not work properly. Each switch starts another long-lived collection of the bookmark data, and the earlier ones never stop. They all keep emitting into the same shared flow, so the screen can flicker between groupings or show the wrong one. Work also piles up with every switch. Only the most recently requested grouping should drive the shared list.

Right now both getBookmarkWrapperList and getNewBookmarkListOrderByPublicationName call scope.launch. That coroutine collects getAllBookmarkData() and keeps running until the repository's scope is cancelled, as the existing comment says. Nothing stops an earlier collector when a new grouping is requested. Because the DAO flow re-emits on every data change, every collector still alive rebuilds its own shape of the list and emits it into mutableBookmarkFlow. Whichever one finishes last wins, so the result is effectively random. Cancelling the whole supervisorJob is not an option, since that would kill the scope for any other use. What I need is a handle on just the active collector. I'll keep a single nullable collectorJob. Each entry point cancels the current one, then stores its freshly launched job. That allows exactly one collector at a time, and the latest request always wins.

Cancellation is cooperative, so an old collector could in principle be mid-emit when it is cancelled. emit into the flow is a suspension point, though, so it should stop promptly. Calling the same grouping twice just restarts it, which is harmless. The two calls aren't synchronized, so I'm assuming they come from the main thread, which is probably true. I also need to update the comment about the coroutine's lifetime. A test should call one grouping, then the other, change the underlying data, and check that only the second grouping's shape appears in the flow.